The SDK code compares against bare magic numbers in several places. There are raw API levels in version checks and @RequiresApi annotations, and a literal -1 stands for MATCH_PARENT in layout params. Readers have to decode what each number means. These should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In the reward video activity, the VideoView added to containerLayout has its layout params height and width set to -1. A comment is the only thing explaining that -1 means MATCH_PARENT. onResume is annotated @RequiresApi(api = 17). The web view activity and OpenDsp gate logic on SDK_INT against 21, 28 and 29. All of these are correct, but only someone who knows the mapping can read them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP, P and Q. These are compile-time constants with the same values, so behaviour doesn't move. I keep a reworded comment on the layout lines, because the intent (fill the container) is still worth stating.

I'm not introducing a helper or my own constants, since the platform already names these values. The activity needs imports for android.os.Build and android.view.ViewGroup. I need to keep the comparison operators exactly as they are, >= for the 21 and 28 checks and < for the 29 one, so no boundary shifts. There is nothing new to test. Builds and the existing behaviour on devices around those API levels should stay identical, and the video should still fill its container.